An S19 firmware file with a single record, or none, makes the analysis throw instead of reporting a result. The parser reads the second record unconditionally. Such files should be rejected cleanly like any other malformed file, so a firmware update never crashes on bad input.

When parsing stops, the success check in S19_Analysis only requires `S_row == Row_cnt`, meaning every counted 'S' became a record. It then looks at `S19[1].getType()` to see whether the second row is S1, S2 or S3. If the file holds exactly one record, or ends before any, both counts can still match. The index-1 read then either runs past the array or hits an empty slot, and throws. The comment already says a second S1/S2/S3 row is required, but nothing checks that a second row exists.

The smallest fix is to add `S_row > 1` to the outer condition, so the type check is only reached when index 1 holds a real record. I still need to confirm that the path taken when the outer condition is false reports a failure through Callback, and does not fall through silently. A test should feed a one-record file, for example just an S0 header, and an empty buffer. Each should end in a failure callback with no exception. A normal S0-then-S1 file should still succeed.